When a provider submission is cancelled, for example because the screen's scope goes away mid-request, the submit path treats the cancellation as a failure. It logs it and stores it as a submission error. Cancellation should propagate normally instead of being recorded as an error.

In ProviderViewModel the submit coroutine runs inside viewModelScope and calls repository.submitProvider. It catches Throwable, logs "Submit failed" and updates state with isSubmitting = false and submissionError = e. Because the catch is that broad, a CancellationException is swallowed too. The coroutine then keeps running after its scope is cancelled and writes a bogus error into state. The fix is to rethrow CancellationException at the top of the catch and leave handling of real failures as it is. A separate catch clause placed before the Throwable one would also work. An in-catch check keeps the block's shape and matches the pattern I'm applying across the other view models and tasks. It also covers the spots that already have a separate clause, so the guard is harmless there. I need to import kotlinx.coroutines.CancellationException.

A test should cancel the scope while submitProvider is suspended. It should then check that submissionError stays unset and nothing is logged. Ordinary exceptions should still land in submissionError with isSubmitting cleared.